The image-and-text collage export needs to be dependable for our page layouts. A text block whose style names a font we don't bundle should still render, in the default font, rather than failing or vanishing. The first line of a block must sit inside its box, with nothing drawn above the box's top. When the destination for the JPEG or PDF cannot be opened, for example because its folder doesn't exist, the call should fail clearly instead of appearing to succeed.

The collage test already renders a justified story block at y=30 and a gray, left-aligned "The end" block. It checks that the right edge of the ink lands between 176 and 181 and that the gray block's darkest pixel falls between 140 and 200. I want that test to cover two more cases. First, the gray block names a font called "Missing", which is not bundled. The existing darkness range for that block then doubles as proof that it still drew, so font lookup has to fall back to the default typeface instead of throwing or dropping the text. Second, the band from the top of the page down to y=28 must stay blank (darkest above 200), because the story box starts at y=30. If the first baseline were placed at the box top rather than one ascent below it, glyphs would poke into that band. The measuring module should probably apply the same fallback so that sizes agree with what gets drawn; a matching test there checks that a missing font still measures to positive width and height.

For bad destinations, I point both the JPEG and the PDF entry points, doImageTextCollage and doImageTextCollagePDF, at a path inside a nonexistent "no" directory. I expect a FileNotFoundException to escape the call itself, not a silently empty result. Letting the open failure propagate is simpler than creating directories on the caller's behalf. I still need to check that both writers open their output stream in a way that surfaces this exception rather than swallowing it.